The goods list adapter loads each product image through an unclear single-letter Glide entry point and method names. Image loading should use Glide's documented API with the same behaviour, so the code is readable and matches the rest of the project's adapters.

Right now onBindViewHolder calls `i.b(context).a(item.getImgSrc()).a(holder.IVPersonGoods)`. It loads the item's image source into IVPersonGoods with no placeholder, error image or transformation. The names `i`, `b` and `a` say nothing about what they do. I map them one-for-one onto Glide.with, load and into, and I swap the import for `com.bumptech.glide.Glide`. Keeping the chain short means the request stays the same as today. I don't add options such as asBitmap or placeholders here, because this call never had them.

Several other adapters use the same pattern, and they probably all need converting together. That includes ones that already import Glide but still chain `.a(...)`. Where those chains carry extra calls, the calls need mapping carefully. A test should confirm that binding a position loads that item's image into IVPersonGoods. The title and the "¥ " price text should stay the same.